The screen tests share a helper class in the ui.pager package. It logs in over the stub server, makes API calls, waits for conditions, opens the next activity and stops the server. Today it is called Ui2Session. The name points at some "second UI" pass or version and tells a reader nothing about what the helper does. Tests across the suite import it, this attached-resume test among them. It should be renamed to something that describes its job, and every test should be updated so they all compile and run exactly as before.

In this test, a recruiter logs in through the session helper and confirms an order for price packet "900202" with a call made through the helper. The test marks that order paid on the server and opens the applicant inbox. It follows the inbox into the resume screen and waits for "Zhao Min" and for the bottom layout to show. Then it taps the attachment row. It checks that the started intent's "path" extra ends with the expected png file, and builds CheckJianLiActivity from that intent. All the helper use in this file is the Ui2Session static calls login, call and waitFor, plus the import.

The problem is the name, not the behaviour. Ui2Session says nothing about the class's role as the per-screen session and wait helper for these Robolectric tests. I am naming it ScreenSession and keeping it in the same ui.pager package. A move would make every import change in a second way and widen the edit for no gain. I am not adding a forwarding alias under the old name, because a leftover alias keeps the confusing name alive. Every method keeps its signature: server with and without a seed file, stop, destroy, login, call with its generic form, waitFor, next and trailer. That way each call site only needs its receiver changed.

This is a sweep over the test sources. ChoiceOrderTypeActivityTest, LiveJobFairMoreActivityTest, SettingActivityTest and others all import and call the helper, and each needs its import and calls updated. The helper's own file and class declaration get renamed too. After that I will search for any remaining mention of Ui2Session, including in comments. No new test is needed. The proof is that the suite compiles and these tests pass unchanged, with the same assertions on paths, toasts and server records.